The About component's model and view providers are built by factories named ChannelFactory and ContactFactory. These names say nothing about what they supply, so the wiring is hard to read. The factories should have names that show they supply the About model and view. Behaviour must not change.

AboutComponentImpl builds its modelProvider from ChannelFactory.create(viewModuleParam, repositoryProvider) and its viewProvider from ContactFactory.create(viewModuleParam). Both are wrapped in DoubleCheck.provider. The names point at channels and contacts, which have nothing to do with the About screen, so anyone reading the graph has to open each factory to learn what it makes. Sibling components have the same problem with names like ModuleProvidesFactory19, ProvidedB5Factory and RuleValueFactory. I'm renaming those in the same pass, using a screen-plus-role pattern: the model factory becomes AboutModelBindingFactory and the view factory becomes AboutViewFactory.

This is only a rename. The create arguments, the DoubleCheck scoping and the order in which providers are assigned all stay as they are. GolfFactory in app.di3 keeps its unclear name for now and can be dealt with separately. The factory classes in app.di2 need renaming as well, and any other component that imports the old names needs a look. The right check is that the project compiles and that the About screen still gets the same model and view instances within one component.